The database implementation class no longer builds against the room3 version the project now uses. The library's open-delegate hooks are now suspending, several helpers it calls have moved or been renamed, and the abstract database now exposes its DAOs as properties (`userDao`, `msgDao`, `chatDao`) rather than getter functions. The implementation needs to match that API again so the database can be constructed and opened. Nothing the app relies on may change: the same three tables, schema version 11 with its identity hash, the same migration hooks, the same clearing behaviour, and one DAO instance per type.

Today the implementation overrides every `RoomOpenDelegate` hook as a plain function. `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` are all non-suspending. Statements run through `SQLite.execSQL(connection, ...)`, FTS triggers are dropped with `DBUtil.dropFtsSyncTriggers`, and `clearAllTables` calls `super.performClear`. The converter map is built in `getRequiredTypeConverterClasses`, and the DAOs are handed out by `getUserDao()`, `getMsgDao()` and `getChatDao()`. All of these targets have moved in the room3 API. The hooks and `clearAllTables` are suspend functions now, statement execution is an extension on `SQLiteConnection`, and the FTS and clear helpers are top-level functions in `androidx.room3.util`. The converter hook is now `getRequiredColumnTypeConverterClasses`. The abstract database declares `msgDao`, `userDao` and `chatDao` as abstract vals, so the old getter overrides have nothing to override.

I want to keep this class in the same shape and only retarget the calls. I will mark each delegate override `suspend` and switch every statement to `connection.execSQL`. `dropFtsSyncTriggers(connection)` and `performClear(this, false, ...)` will use the top-level forms. The DAO accessors become property overrides that read the same lazy fields, so each DAO stays a single instance. Since the abstract class has switched to vals, keeping the getter functions next to the properties would clash on their JVM names, so they go.

The schema itself must not move. The file's own comment says a column change needs a new hash, a higher version and a migration. No column changes here, so the version stays 11 and both hashes stay as they are. The create statements and the `INSERT OR REPLACE` on id 42 keep their exact text. `room_master_table` is still left out of `dropAllTables`, and `performClear` still gets `false` for foreign keys, matching the empty foreign-key sets used in validation. Only `user_entity`, `chat_entity` and `msg_entity` get cleared.

One asymmetry needs care. In the converter map, `UserDao_Impl` now exposes its converters as the `requiredConverters` property, while `MsgDao_Impl` and `ChatChannelDao_Impl` are still reached through `getRequiredConverters()`. I still need to confirm that both of those companions really declare that function under that name. `ChatChannelDao_Impl` is being written fresh alongside this, so its companion probably does, but I'll check rather than assume. The map stays keyed by DAO interface.

Other code has to follow. `DorreNexDatabase` switches to abstract vals. `DorreNexConstructor` stops being an `expect` object and builds this class directly. `Migration1_2.migrate` becomes suspend to match the new `Migration` signature. `UserDao_Impl` changes `findByIds` and `deleteByIds` from `Array<out String>` to `Array<String>`. Any call sites that still use `getUserDao()` and the other getters probably need to switch to the properties. Code that previously called `clearAllTables` outside a coroutine will also need a look.

Tests should open a fresh database and check two things. Validation must pass, and `room_master_table` must hold exactly one row with id 42 and the expected hash. Another test should migrate a version-1 database and confirm the `realAuthImg` column ends up present. Calling `clearAllTables` should empty the three entity tables and leave the identity row in place. Reading `userDao`, `msgDao` and `chatDao` twice should return the same instance each time.